When an operator's session starts, the fueling journal replay picks up fuelings that are still open and pushes them through as complete, cutting off fuelings that are still running. Only fuelings whose close was journaled should be sent again and resolved; open ones must stay in the journal.

Right now replayJournal reads the pairing with loadPairing and takes loadOpenFuelings. It keeps entries whose phase is in FuelingStatusSets.openStatuses and whose binding still matches the pairing. Then it calls replayFueling with complete = true on each. So every in-progress fueling whose binding still matches the pairing gets forced shut at session start. The entries that actually need a retry are the ones whose close (CONCLUDING or CANCELLING) was journaled but may never have reached the server.

I'll filter on FuelingStatusSets.closingStatuses instead. I'll read entries through journal.readEntries(), with orEmpty so a missing journal means zero replays. The pairing comes from loadSession, checked with binding.matches(pairing) plus recorder.matchesPairing(binding). Replay passes refreshCurrentCode = true. The log line and the count returned stay as they are. The matching replay step elsewhere has to use the same filter. A test should show that an open fueling survives a session start untouched, and that a journaled conclude is replayed exactly once for the current pairing.